When the calc detail item report is opened as a jump, either from cost confirmation or from the calc result report, the material group standard passed in the jump parameters is ignored. The filter shows no standard, or a stale one. The report should show and query on the standard the caller passed, just as it already uses the default when none is passed.

In CalcDetailItemFormPlugin, both jump-init paths work the same way. One is the cost-confirm entry and the other is the calc-result-report entry. Each resolves materialgrpstd, and only when it is null does it load the default bd_materialgroupstandard (730148448254487552L). The setValue on "materialgrpstd" and the updateView both sit inside that null branch. So a standard supplied by the caller gets resolved but never written to the model, and the search that follows runs without it. My fix moves the setValue/updateView pair out of the null check in both places, so whichever standard wins, passed or default, lands in the filter before endInit and the search. I'd rather do that than add a separate else branch with the same two calls.

The test should cover both entry points. One passes fromCostConfirm with period, the other fromCalcResultRpt with fperiod. Both pass a non-default standard (id 731, number OTHER) and assert that the model dump shows materialgrpstd=731(OTHER).